The document-reading tests are unreliable and leave a user path untested. Some steps grab whatever dialog happens to be on top instead of the one the step expects. Some only advance the app's scheduler when a server reply is still in flight. The test that starts from the Documents tab walks the brand and series picker, but nothing checks that a buyer can reach their download history from that tab and open a bought document's details. The suite should reliably cover both journeys and catch these regressions without random failures.

Right now the test that starts from the launcher taps 文档, then 维修手册, and follows the brand picker through series and query to the details of the Corolla document. It checks the title, brand, category and date there. Nothing in the suite drives the other entry on that tab, 下载记录, which is how someone who has already paid finds a document again. The purchase test and the upload tests reach dialogs through AppDriver.dialog(). The helper that opens a details screen waits with AppDriver.pass(1000) after the category text appears.

Two things make these tests flaky. First, AppDriver.dialog() probably hands back the most recent dialog, whatever it shows. After tapping 下载 the confirmation may not be the newest one yet, or an earlier one may still be counted, so the click on 确定 can land in the wrong window. Second, pass(1000) only runs the looper's queued and delayed work. The fake server answers on real time, so a reply still travelling is not waited for. The next step then finds the screen only half filled in.

For dialogs I'd rather not keep patching waits around AppDriver.dialog(). A helper in Users can scan the shown dialogs for one that is showing and contains a given text, wait until it turns up, and return its decor view. It should fail loudly with that text if nothing appears. That way each step names the dialog it means: 确定要购买此文档?, then 购买成功,你可以点击查看文档进行文档浏览, and in the upload tests 确定删除此项文档数据 and 当前非WiFi环境,是否继续发布. For the timing, a settle helper lets a little real time pass and then runs the looper for the same 1000 ms as before. I'll use it in the details opener here and before the 下载 tap in DocumentUploadTest. A plain longer pass would still not cover work that lands from another thread.

I'll split the journeys. The tab test first sets up sellerOfCorollaBoughtByMe(). It then taps 文档 and 下载记录, expects CloudDocumentHistoryActivity listing the Corolla title, and opens it. The details must show 保险丝位置 and the title, 丰田, 电气, 2020年01月20日 and 查看, because the document is already owned. The brand-and-series walk becomes its own test. It starts DocumentPickerBrandActivity directly with id 1 and key "go", then goes through 丰田, series and query. The query must list the Corolla document and not 大众EA888正时图. On the unbought details it checks 下载 and the price 5, after a pass so the late fields are there.

In the preview test, the progress bar reaching 100 does not prove the screen has caught up. So I'll also wait until some text starts with y_x_g_s_corolla.pdf before checking that the action bar title contains the Corolla title.

Elsewhere, DocumentPresenter.loadMyDocuments reloads the list after an edit and needs a fresh end-of-list footer each time. Before building the request it should take off the old footer and inflate a new one, so the account screen's delete flow tested in DocumentUploadTest holds up on reload. The tests should pin down that history reaches owned details, with 查看 shown, and that the picker filters by brand. They should check integral balances of 95 and 105 after a purchase, and make every dialog click target the dialog named by its text.